When I'm in the Accounts section and pick Currencies from the navigation drawer, the screen keeps showing the account pages instead of switching to the currencies. A currency I've added, such as BYN, never appears on the first tab. Choosing a section from the drawer should always bring up that section's own pages, whichever section was open before.

The Accounts section lives in a tabbed navigation activity that exposes `navigationUris` for the drawer entries and `navList` for the drawer itself. Switching from Accounts to Currencies through that list probably reuses the existing tab host. The first tab seems to keep the account content instead of being rebuilt for the currency URI. I still need to look at how `BaseNavigationActivity` handles a drawer click when a section is already showing. The fix belongs there, so that every section benefits rather than only Currencies.

The test should reproduce what a user does. It inserts a BYN currency through the content resolver and opens the Accounts section. First it checks that tab 0 does not show "BYN", so the assertion cannot pass by accident. It then looks up the Currencies position with `indexOf(CurrencyContract.contentUri)` on `navigationUris` rather than hard-coding an index, because the drawer order may change. After clicking that entry it lets the loaders run with `idleASecond()` and asserts that tab 0 now shows "BYN". I need an `insertCurrency` helper in `Screens` and an `Arrays` import.